In the short-video list, the follow, share and like controls on an item are set up on the assumption that the item's video data is always there. When an entry has no data, the list crashes with a null pointer error while binding that row. The list should keep running and just skip setting up those controls for an empty entry.

In ListVideoAdapter, the three helpers handleAttentionEvent, handleShareEvent and handleLikeEvent each dereference the SmallVideoEntity they are given straight away. handleAttentionEvent calls isIs_follow(). The share and like helpers first build a debug log string that calls isCan_share() or isCan_like(), then branch on the same call to toggle their layouts. If the entity passed in is null, probably because the backing list holds a null entry or the data lookup for that position came back empty, each helper throws before it touches any view. The crash happens during binding. handleLikeEvent is public, so other callers may hit the same problem.

I'll put an early return for a null entity at the top of each helper, ahead of the log call, because the log would throw too. Checking once at the call site in the bind path would cover only that one caller and leave the public handleLikeEvent exposed. A guard inside each method covers every caller. On an early return, that row's follow, share and like views keep whatever visibility they had before, which may be state left over from a recycled holder. That is acceptable for now. A test should bind each helper with a null entity and assert it doesn't throw, and confirm that a non-null entity still toggles the views as before.